The recommend tab's request code in RecommendRequestor uses the old networking API: it reaches the dispatcher through `HttpDispatcher.INSTANCE`, calls `url`/`tag`/`send` on the request builder, and receives results through `onResult`. The networking layer now exposes a different surface, so this code needs to move to it like the other callers. A successfully fetched recommend payload also lives only in memory. It should be saved to the app's page cache under the "recommend" key, so the tab has data to show beyond the in-memory copy.

Today `requestRecommendData` cancels any in-flight "recommend" request when forced. It then builds an `HttpRequest` tagged "recommend" and sends it through `HttpDispatcher.INSTANCE.getInstance()`. When a result arrives, the `onResult` override clears `requestingFromNet` and forwards the result to every queued `GameHttpCallback` before clearing the list. Parsed data lands in `netData`, which is the only place it is kept. The dispatcher's API has changed: it is reached through a static `getInstance()`, the builder uses `setUrl`/`setTag`, sending is `sendRequest`, and the parsed-result callback is `onSuccessWithParse`. Other callers such as `ContainerRequestor` and the withdrawal container already use this form, so this class has to follow or it won't compile.

The rename is mechanical, but the "recommend" tag has to stay identical. The comment points out that `cancel()` in the forced path matches on it. The fan-out loop must call `onSuccessWithParse` on each listener too, not just override it on the anonymous callback, or queued listeners would never hear about success.

For persistence, I'm writing `data` to `PageCache` under "recommend" in the same non-null branch that sets `netData`. Failed or empty parses then leave both the cache and memory untouched, which matches the existing "netData stays unset" behaviour on failure. Whether a startup path reads this cache back still needs a look. Tests should check three things: a forced request still cancels by the "recommend" tag; a successful parse populates both `netData` and the page cache and notifies every queued callback exactly once; and a failure writes nothing.